The overlay web view that opens in a full-screen bottom sheet from the web container fragment only reports back when the user closes the sheet. Reaching a page that should end the flow does nothing, so the web caller waits until a manual close and then gets no URLs. The overlay should finish as soon as the page reaches a URL the flow watches for. It should hand the caller the URL it reached and dismiss itself. If the user closes the sheet first, it should report a cancellation with an empty list. The caller must be answered exactly once.

Right now the fragment's overlay handler inflates `ItemviewWebviewBinding`, configures the sheet full screen, and installs an inline `BottomSheetListener`. Its `onContentAttached` is empty. Its `onSheetClosed` calls `completeOverlayWebView(false, visitedUrls, continuation)` with a list that nothing ever fills. Nobody sets up the web view or watches its navigation. A separate listener class already holds the matching logic. It clears a results list, configures the web view, watches URLs, records a match and completes, and only reports a cancel on close if nothing finished. But it does not fit the current APIs. It overrides `onBottomSheetCreate`, which the interface does not declare. It looks the view up through `R.id.web_view` and calls a free-standing `completeOverlayWebView` with a `fragment` argument. It dismisses through an unclear `v0()`. Its continuation is typed `Continuation<Any?>` and its sheet type is raw.

I'll bring that class in line with the APIs and install it as the listener, instead of copying its logic into the inline object. It gets the `onContentAttached` signature and reads the web view from `childViewBinding.webView`. It calls the fragment's internal `completeOverlayWebView` as a member. It takes the nullable `Continuation<OverlayWebViewCompletion>` and a `BaseBottomSheetFragment<ItemviewWebviewBinding>`, and it dismisses with `dismissAllowingStateLoss()`. On the fragment side I'll rename the first parameter of `completeOverlayWebView` from `isSuccess` to `isCancelled`, because that is how the listener calls it. I still need to check whether the `OverlayWebViewCompletion` field and the bridge that reads it use the same meaning. Otherwise a close would report the opposite of what happened.

Completing only once depends on the shared `Ref.BooleanRef`. The match path sets it before completing and then dismisses. That dismiss fires `onSheetClosed`, and the flag makes it skip. The continuation may be null, and `completeOverlayWebView` already checks for null before it calls `resumeIfActive`.

Tests should check three cases. Reaching a watched URL should resume once with the recorded URL and close the sheet. Closing before any match should resume once with an empty list marked as cancelled. A second navigation, or the close that follows the automatic dismiss, should not resume again.